In the note question list, each time a row is rebound, another attach-state listener is added to the question view, and the old ones are never removed. Recycled rows therefore pile up listeners that run on every detach and still hold earlier bindings. A rebind should leave a row's question view with exactly one such listener, not an ever-growing stack.

In showQuestionIml, each call creates a fresh anonymous View.OnAttachStateChangeListener and adds it to qtQuestionView. Its onViewDetachedFromWindow clears the geometry view listener on the view and on its HandWritingView children. The method runs for every bind. The question view is kept by the recycled view holder, so every rebind adds one more listener. Old listeners keep their captured references alive and each repeats the same cleanup on detach. This is redundant work at best and a slow leak as the list scrolls.

I am keeping the listener in a field on NoteQuestionListViewHolder and calling removeOnAttachStateChangeListener with it before creating and adding the new one. On the first bind the field is null. That needs a check that removing a null listener is harmless here, since View's remove probably just finds nothing to remove. I could add a single listener once in the holder's constructor, but the listener closes over the qtQuestionView parameter, so swapping it per bind changes less. The other NoteQuestionListAdapter copies have the same pattern and need the same change. A test should rebind one holder several times and check that a single detach runs the cleanup only once.